On the choose-position screen, the gas-station list is always limited to the city where the phone currently is, and to places within 1000 m of it. A driver who is planning a fill-up in another city, or whose location resolves to the wrong city, cannot see the stations they need. The screen should show which city it is searching. Tapping that city should let the driver pick another one. Once a city is picked, the list should show that city's gas stations anywhere in it, not just those near the driver.

Today the activity starts a once-location client. Its onLocationChanged callback saves the fix in currentLocation and builds a PoiSearch.Query for the keyword "加油站", scoped to currentLocation.getCity(), with a page size of 20. It then sets a 1000 m SearchBound around the fix's latitude and longitude and runs the search. The city comes only from the fix and the radius is always applied, so no input exists that could steer the search elsewhere. The screen also never shows which city it used.

A city picker activity now exists. It takes the asker's current city as the extra "city" and returns the chosen city under the same extra. So I need a small piece of state here, pickedCity, which stays null until a pick is made. When it is null, the search keeps the fix's city and the 1000 m bound. When it is set, the query uses the picked city and no bound is set, because a radius around the driver's own position makes no sense in another city. The tv_city view displays whichever city is in effect. Its click handler launches the picker with that text and request code PICK_CITY.

I could run a new search directly in onActivityResult from the stored currentLocation. That would mean pulling the query-building code out of the callback, or duplicating it. Instead I keep a reference to the location client in a field and call startLocation again. Because the client is in once-location mode, that gives one more callback, and the existing path rebuilds the query with pickedCity taken into account. This keeps a single place that builds and fires the search, at the cost of waiting for a fresh fix. The poiSearch appears to be created anew inside the callback, which probably means no bound carries over from the first search into a picked-city search. I still want to confirm that while I am in there.

Edge cases to keep in mind. A cancelled picker returns something other than RESULT_OK and must leave pickedCity and the list alone. The result intent is read without a null check, so I should make sure the picker always sets a result intent with the "city" extra when it returns OK. The label is written from currentLocation.getCity() before any pick, so a fix without a city name would show an empty label. The picker already refuses to pick an empty current city, which limits the harm there. Other pieces need a look as well: the layout must provide tv_city, the manifest must declare the picker, and its Dagger component must exist.

A test should pin down the following. Before any pick, the query uses the fix's city with a 1000 m bound and tv_city shows that city. After a successful pick, tv_city shows the picked city, the query uses it, and no bound is applied. A cancelled pick changes nothing. Picking twice uses the latest city.